The A/B test config class still reads and writes its settings through the old shared-preferences helper in the util package. The rest of the code base is moving to the project's current preferences wrapper, so this class is now out of step and holds the build back. It should keep the 342, 397 and 462 settings through the current wrapper. The stores ("sp_news_config" and "sp_go_ad"), the keys and the defaults must stay exactly as they are, so values users already have saved are still read back and ad behaviour does not change.

Today every save and get in ABTestConfigEngine goes through SharedPrefs.getInstance().open(name). The 342 settings live in "sp_news_config", and the getters for click area and crowd dilution fall back to 0. The 397 close ratio and the 462 download switch live in "sp_go_ad". The close ratio falls back to 100 under the key "ad_close_ratio" plus the position, and the switch falls back to false. The class comment also names SharedPrefs as where these settings are kept. None of that logic is wrong. The problem is only that the helper it depends on is the one being replaced.

The replacement, PrefsManager in com.g3.news.data, exposes the same shape: a getInstance() singleton, open(name) returning the instance, then getInt and getBoolean with a default. That makes the change a type and import swap in each method, and I leave the method bodies alone. I could add a thin SharedPrefs adapter that forwards to PrefsManager and avoid touching this class. But that keeps two names for one store alive, and other classes in the same sweep are switching to the new names directly, so I follow that. I also update the class comment so it names the wrapper actually used.

The important edge case is persistence. The store names passed to open and the key strings must stay byte-for-byte the same. Otherwise existing users silently lose their saved 342, 397 and 462 values and fall back to the defaults. The defaults (0, 0, 100, false) must not change either. Two behaviours should also survive untouched: in save342Config a later entry with the same position overwrites an earlier one, and in save462Config an empty list leaves the saved switch unchanged. getConfig462DownloadSwitch chains further checks after getBoolean, and those stay as they are.

The save methods call put methods on the opened prefs object. I still need to confirm that PrefsManager offers matching put calls with the same commit or apply semantics, and that its open maps to the same underlying Android preference files. If it named files differently, the swap would break stored data. Any other callers of the old SharedPrefs elsewhere still need a look, so the old helper is not removed while something depends on it.

A test should pin the observable contract. Each getter returns its documented default when nothing is saved. Saving a 342 list with a duplicated position keeps the later values. A saved 397 ratio reads back for its position. Saving an empty 462 list leaves a previously saved switch as it was. Ideally the test also writes a value the old way and reads it through the new path, to prove the store and key names still line up.